AdLifecycleObserver reads static fields from fragment classes on every lifecycle event and never uses the values: CategoryDetailFragment.allCategory, MainFragment.INITIAL_ZERO and PreviewCustomFragment.currentPath. This ties the ad-lifecycle forwarding code to unrelated UI classes and leaves unused imports. The dead locals and imports should go, and the ad forwarding should behave exactly as before.

Today onStateChanged switches on category. Each branch (0, 1 and default) first copies a static from a fragment class into a local: allCategory, selectedPosition or selectedPath. None of these is read afterward. The actual work comes from the inner switch on event, which calls the adView's d() on ON_RESUME, c() on ON_PAUSE and so on, with null views treated as no-ops. The only things those locals add are the imports of Category, CategoryDetailFragment, MainFragment and PreviewCustomFragment and a dependency on those classes.

The simple fix is to delete the three locals and then the four imports they needed. One edge case is worth a look: a static read can trigger class initialization of the fragment class on first use. Nothing here relies on that, but I should check that no static initializer does required setup, so that this observer is never the first to touch those classes. The same dead-read pattern appears in ResultDispatcher, CategoryPathLifecycleObserver and the other listeners, so I clean those up together. A test should confirm that each category still forwards ON_RESUME and ON_PAUSE to the right adView calls and that a null view is still a no-op.